The row-creation block passed to `adapterOf` or `TemplateAdapter` only gets the parent `ViewGroup` as its receiver `this`. Inside a fragment or activity, `this` is easy to confuse with the outer scope. The block should also receive the parent as a normal argument, so callers can use `it` or name it.

Right now `onCreate` has the type `ViewGroup.() -> VB`, and `onCreateViewHolder` calls it with `parent` as the receiver. The only way to reach the parent is the implicit `this`. In a Fragment or Activity that shadows the outer `this`, which reads badly and invites mistakes when inflating a binding. I'll change the type to `ViewGroup.(ViewGroup) -> VB` and invoke it as `parent.onCreate(parent)`. That keeps the receiver, so existing bodies that use `this` still work, and adds the parent as an explicit argument.

A lambda literal with no declared parameters should still compile, because the single argument becomes the implicit `it`. Function references typed to the old signature will break, so call sites probably still need a look. The `adapterOf` builder has to take the same type and pass it through unchanged. A test should check that the argument and the receiver are the same `parent`, and that a binding inflated from either one is wrapped in the view holder.